When the location service connection fails and a resolution is offered, showing that resolution does not work. The code casts the application context to an Activity, and the application context is probably not one. The resolution dialog should appear over the screen that asked for location, and its result should come back to that screen.

In onConnectionFailed, LocationUtils sets resolving to true and calls startResolutionForResult on BaseApplication.getAppContext() cast to Activity. An application context is almost certainly not an Activity, so the cast probably throws. The generic Exception catch likely swallows it, and the user never sees the resolution. The result is also meant to come back to an activity under request code 1001, and only a real activity can receive it. I considered reaching for some global "current activity", but the caller already has one. So the constructor takes an Activity, stores it in a final field, and uses it for the resolution.

Every caller has to change. FindChurchFragment.onResume now passes getActivity(), and I still need to check for other places that construct LocationUtils. getActivity() could be null if the fragment is detached, but in onResume it is normally attached. A test should pin down that a resolvable failure starts the resolution on the supplied activity with request code 1001.